The shared class in the utils package that holds app-wide constants, such as the SharedPreferences file name and the log level, is named ContactUtils. The name suggests it deals with contacts, but it holds constants, so people reading or searching the code are misled. The class should carry a name that matches what it is for. Every place that reads its values, including the logging helper and the preferences helper, must go on compiling and behave exactly as before. The stored preferences file and the logging thresholds must not change.

Logger gates every call on the static LOG_LEVEL of the constants holder, which is currently named ContactUtils. The d and i overloads, both the tag-taking ones and the single-argument "BTWLog" ones, print when LOG_LEVEL is at or below DEBUG or INFO. The e overloads print when it is at or below ERROR. The Throwable overload dumps the stack only when LOG_LEVEL equals DEBUG exactly. SPUtils reads SP_NAME from the same class to open its preferences file. The only problem is the misleading class name. Nothing about behaviour needs fixing.

I'm renaming the class itself to ConstantUtils, which means moving its file to match the new name. Then I update every reference. I'm not adding a new class next to the old one, and I'm not keeping ContactUtils as a deprecated alias that forwards to it. Two names for the same constants would keep the confusion alive, and the app's own code can be updated in one pass. In Logger I only swap the class name in each condition. The comparison operators stay exactly as they are, including the strict equality in the Throwable overload and the odd indentation in e(String). Changing those would be a separate decision. The SP_NAME value "liwubao" stays the same, so existing users keep their stored preferences.

Besides Logger and SPUtils, any other code that still refers to ContactUtils would stop compiling, so I still need to search the whole project for remaining references. A successful build is most of the check. A small test could also confirm that preferences written before the rename can still be read afterwards, and that logging output at a given LOG_LEVEL is unchanged.